The course list's item click handler relies on helper classes that are being consolidated elsewhere in the app. There is a separate "yes" dialog listener and a tile-shake helper that lives in an images package even though it only animates. The handler should use the shared dispatch listener and the shared animation helper, so course, sign and quiz screens behave the same way.

Today, when a course tile is tapped while the activity is still loading, CoursItemClickListener shakes the view through ImageLoader.forView(view).start(). When the course file is missing, it builds a download prompt. Its yes button gets a DialogChoiceListener carrying the activity, the dialog, the course id and action code 5. Its no button gets a DismissClickListener with code 4. The adapter and the other item listeners are moving to one DispatchClickListener for coded actions, and to a ViewAnimation class in an animation package for the shake. This class still points at the old names, so it has to follow along. ViewAnimation keeps forView as an alias of of(), and start() runs the translationX shake, so the call site only needs its class name changed.

I considered keeping DialogChoiceListener as a thin wrapper. A single dispatcher is simpler, though, and matches what ItemClickListener now does for the sign download prompt. The constructor takes the same arguments (activity, dialog, id, code), so code 5 should keep its meaning. I still need to check that DispatchClickListener has an overload for Activity_Cours and handles action 5 the way DialogChoiceListener did. A test should check that the yes button starts the download for the right course id, that the no button only dismisses, and that a tap during loading shakes the tile without throwing.